Several screens call shared helpers in MedalUi under names that don't exist on it. Other code asks for background and t, drawText, P, wrapperClassOf, parseFilter, medalDetailCard and Fretboard, but MedalUi only has backgroundWithColor, drawCenteredText, argbColor, javaObjectTypeOf, parsePracticeFilter, medalDetail and trainingFretboard. So the course badge painter, free note practice, medals navigation and interval training don't resolve. Those calls should work, with the same behaviour the existing helpers already give.

MedalUi already holds the real logic: backgroundWithColor builds a coloured, shaped background modifier, drawCenteredText paints text on a canvas, argbColor turns a long colour into an int, javaObjectTypeOf maps a ReflectedClass to a Class, parsePracticeFilter builds a CourseFilter from notes and a fret range, and medalDetail and trainingFretboard are the composables. The callers use different names for these, and for the two background names they pass a plain Modifier instead of a UiModifier. I'm adding thin static forwarders under the expected names. I won't rename the existing methods, because other callers probably still use the current names. Each forwarder passes its arguments straight through. Fretboard, for example, hands on every parameter in the same order, including the composer, changed and defaults words, so the composition bookkeeping stays intact.

The background and t forwarders cast the Modifier to UiModifier. That assumes every caller hands in a UiModifier, and a plain Modifier would throw at the cast. I should check the call sites. The same forwarding approach appears elsewhere in this batch, for example a class wrapping the clickable modifier under b and another wrapping the spacer under g, so this matches.

A test should show that each alias returns the same result as its target. parseFilter should give an equal CourseFilter for the same inputs, P should match argbColor, and wrapperClassOf should match javaObjectTypeOf. For the composables, a test should check that medalDetailCard and Fretboard produce the same layout as the methods they wrap.